In the stop-event list opened from the track screen, and likewise in alarm history, a failed "load more" still moves the list on to the following page. The page that failed is then never fetched, and the user silently loses a page of stop events or alarms. A failed next page should be requested again on the next load-more, with the usual connection-timeout toast shown.

StopEventActivity keeps a page counter, pageNum, that feeds its load-more request. The alarm history screen does the same with pageNo. The counter probably advances when the next page is requested, or whatever the response turns out to be, and nothing rolls it back on error. So after a network failure the next load-more asks for the page after the missing one. I want the counter to move forward only once a page has actually arrived. Rolling it back in the error path would also work, but it is easier to get wrong if a refresh or another request lands in between. I need to check how refresh resets the counter, and that a failure on the first page leaves the list in a state it can recover from.

In the test, I let the first page of two stop events load. Then I point api.baseUrl at port 1 so every later call fails. Scrolling to trigger load-more is unreliable under Robolectric, so I call the adapter's private loadMoreListener through ReflectionHelpers. I wait for the "连接超时" toast and then assert that pageNum is still 1. The alarm history test gets the same check on pageNo.